The view-lookup code in the chat message adapter is cluttered with redundant casts. Every `findViewById` result is cast to `TextView` or `ImageView` even though the variable type already fixes the result. The `LayoutInflater.from(context)` call is also wrapped in needless parentheses. Lint flags these, and they make the code noisier to read. The adapter should be tidied with no change in behaviour, matching the cleanup under way in the other adapters and activities.

In `CustomAdapter_chatview`, `getView` inflates `message_list_item` and looks up eight child views. Each lookup carries an explicit cast, such as `(TextView) view.findViewById(R.id.sentMessage)` and `(ImageView) view.findViewById(R.id.sentimg)`. The constructor also assigns `inflter = (LayoutInflater.from(context))` with a pointless pair of parentheses. `findViewById` is generic in current Android APIs, so the declared local type drives inference and the casts add nothing but noise. Dropping them and the extra parentheses leaves the bytecode-level behaviour the same. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment.

I'm keeping this purely cosmetic. I won't add a ViewHolder or reuse the incoming `view`, even though `getView` inflates fresh on every call. That is a separate behavioural change and belongs elsewhere. The same cleanup is going into `CustomAdapter`, `CustomAdapter_notificationsview`, `CustomAdapter_appview` and several activities, so the whole project reads consistently. The one thing to confirm is that the compile SDK is recent enough for generic `findViewById`, which the other files already rely on. No new test is needed beyond the project still compiling and the chat list rendering sent text, image and PDF rows as before.